TieredFlowLoadController builds its high, low and guaranteed child load controllers as anonymous subclasses of FlowLoadController. Each one overrides onFailedMaxTryCount only to call super, so the code is noisy and produces extra classes that do nothing. The three children should be plain FlowLoadController instances configured the same way as now. Load behaviour must not change.

In init, each of highLoadController, lowLoadController and guaranteedLoadController is created as an anonymous FlowLoadController<T> whose only override is onFailedMaxTryCount, and that override just calls super. Calling super from an override with no other work is the same as not overriding, so all three subclasses add nothing. The existing comment even says the overrides only call super. I will create each child directly with new FlowLoadController<>() and let the diamond infer T from the field type. After that, the groupName assignment, the setEventReporter(mEventReporter) call and the init call, where each child gets one list and null for the other two, stay exactly as they are.

One thing to confirm first is that FlowLoadController is concrete and has an accessible no-arg constructor. The anonymous instantiation works today, so it has an accessible no-arg constructor, and the same constructor is being called, so this should compile. I'm doing the same kind of cleanup elsewhere, for example passing the runnable straight to handler.post in BaseAdAdapter instead of wrapping it. A test should check that each child receives its own group list and name and the shared event reporter, and that reaching the max try count still triggers the base onFailedMaxTryCount behaviour.